When a compress or delete task finishes or is cancelled, its listener is only looked up on the runner and never released. The runner keeps referring to a task that is already done. Completion and cancellation should mark the task as finished on the runner, so stale state does not linger between operations.

In CompressTask, both onCancelled and onTaskFinished cast listener to PrivoViaRunner and call getTaskListener. They then notify the CompressTaskListener if it is non-null. That call is a plain lookup, so the runner probably still holds the finished task and its listener afterward. That can leak the callback or confuse the next task that is started. I want one runner call that both hands back the listener and clears the runner's task state. Calling a separate clear after getTaskListener would mean repeating two steps in every task class, and one class could easily miss the second step. So I'll add finishTask on PrivoViaRunner and use it in both callbacks here.

DeleteTask gets the same swap, and the other PrivoVia tasks probably need it too; I still need to check them. The existing null checks stay, since finishTask may return null if the runner has no listener or was already finished. A test should confirm that after a cancel or a normal finish the runner no longer reports a listener. It should also confirm that onCompressCancelled still fires exactly once on cancel.